The progress screen still extends a base class and uses a view-lookup helper whose names (h_2, e.b_2.e) are unclear. Nobody can tell what they do, and the screen depends on them to start. It should be built on the standard AndroidX activity and view-binding lookup, as other screens now are. Then the app can launch and be exercised on the standard libraries, and the screen's behaviour is easy to read. The layout, the binding and the missing-view error should behave as before.

ProgressUpdateActivity extends h_2. It inflates activity_progress_update and looks up fileSend, guideline4, lottieAnimationView and text2 through e.b_2.e, casting each result. The int i tracks the ID being checked, so a missing view produces an exception naming the first absent one. When all four are found, it builds a LottieLayoutBinding from the root ConstraintLayout. The other screens are moving to AppCompatActivity, ContextCompat, ActivityCompat and real FileProvider and BottomSheetDialog names, so this screen should follow.

There is a new BaseActivity that carries a navController, but nothing here navigates. Plain AppCompatActivity is therefore the right parent, not BaseActivity. For the lookups I'll use ViewBindings.findChildViewById. It is generic, so the casts go away, and it returns null for a missing view. That keeps the null checks and the i bookkeeping unchanged. It searches children of the inflated view rather than the root itself, which is fine because all four IDs are descendants. I still need to confirm the helper it replaces behaved the same way, and that the androidx viewbinding artifact is on the build path.

A test should build this activity under Robolectric and assert that binding and its four views are non-null. That probably belongs next to the StartApp launcher, which drives the real launcher flow.